In the "feeling good" dialog the two text views are crossed. Each text field of the binding points at the other view, so text meant for one appears in the other. Each field should wrap the view its name describes, so the dialog shows the right text in the right place.

The `FeelingGoodDialogBinding2` constructor passes `bindings[2]` as the image view and `bindings[3]` as the `LinearLayoutCompat`. It passes `bindings[5]` as the first text view and `bindings[4]` as the second. Those indices probably come from the id-to-slot table that `mapBindings` uses for this layout. That table should give the first text parameter of `FeelingGoodDialogBinding` slot 4 and the second slot 5, so the current order swaps them. The sibling `FeelingSuccessDialogBinding2` passes its text views as `bindings[1]` then `bindings[2]`, in the order its parameters expect.

I only swap the two indices in the super call. I don't renumber the slot table or reorder the base constructor's parameters, because other code probably relies on both. Before I commit, I still need to check the slot table and the base parameter names to confirm which slot belongs to which parameter. A test should inflate the dialog and check that each text field's view has the matching id, and that bound text ends up in that view.